Several Compose content classes, among them SeasonalEventContent, EssenceScreenContent, HouseSpriteItemContent and SkillProgressContent, carry explanatory comments that name composer methods which do not exist in the code next to them: B(), O(), T, p(false), p(true), X(), f, g() and RangesKt.o. A reader has to guess which real call each comment means. The short names are also ambiguous: O names both the skip call and the inserting check, and p(...) names two different closing calls. The comments should use the method names the code actually calls, so the guard, group and node-balancing rules they describe can be followed and kept correct.

Right now the code itself is clear. In SeasonalEventContent every case starts with a guard: when `changed & 0xb` equals 2 and `comp.getSkipping()` is true, only `comp.skipToGroupEnd()` runs. Nodes are opened with `startReusableNode()` and closed with `endNode()`. Colour branches are bracketed by `startReplaceGroup(key)` and `endReplaceGroup()`. The composite key hash is rewritten when `getInserting()` is true or `rememberedValue()` differs. The countdown clamps `endMs - nowState.getLongValue()` with `RangesKt.coerceAtLeast(..., 0L)`. The comments explaining these rules, though, refer to `comp.B()`, `comp.O()`, `comp.O`, `comp.T`, `comp.p(false)`, `comp.X()`, `comp.f`, `nowState.g()` and `RangesKt.o`. None of those names appears in the calls they describe.

This is worse than cosmetic, because the short names collide. `O()` stands for `skipToGroupEnd()` in the guard comment, and a bare `O` stands for `getInserting()` in the key-hash comment. `p(false)` and `p(true)` look like one method with a flag, but they mean `endReplaceGroup()` and `endNode()`. Those two have different balancing rules, and the comments exist to warn about exactly those rules. A maintainer who reads "each X() block is closed by one p(true)" cannot tell by searching the file which calls must stay balanced.

The fix is to rewrite each comment so it names the real call, and to change nothing else. I am deliberately not renaming any code: the code already uses the readable names, and only the prose is out of step. I could drop the comments instead, but several carry real information. Examples are the worked countdown numbers (endMs 10_000_000 and a clock at 9_400_000 give 600_000 ms, ten minutes), the note that both colour branches are closed by a single `endReplaceGroup()`, and the reminder that adding or removing a layout node means keeping the open and close counts equal. These are worth keeping with accurate names. Where I can, I will keep each comment's wording and only swap the identifier.

Each mapping needs care so a comment does not end up naming the wrong call. The `O()` in the guard comment becomes `skipToGroupEnd()`, while the `O` in the key-hash comment becomes `getInserting()`. Each `p(...)` is resolved by its argument: `false` becomes `endReplaceGroup()` and `true` becomes `endNode()`. `f` becomes `changed`, because the callback is rebuilt when `comp.changed(summary)` reports a change. The node-balancing comment still refers to "the header at 339", a position reference rather than a method name. Its identifiers change here, but I should probably check separately that the 339 still points at the right place.

The same stale names appear in the sibling classes. EssenceScreenContent mentions `composer.B()`, `X()`/`p(true)` and `T(key) ... p(false)`. HouseSpriteItemContent mentions `O()`, `T(...)`, `p(false)` and `X()`. SkillProgressContent mentions `composer.l(factory)` and `composer.g0()`, which map to `createNode` and `useNode`. These have to be updated together so the terminology stays consistent across files. Other content classes probably carry the same pattern, and a project-wide search for these short forms in comments still needs doing.

No runtime behaviour changes: every executable statement stays as it is. So a test has no behaviour to pin down beyond the existing composition tests still passing unchanged. The useful check is a static one. The comments in these classes should no longer name `B()`, `O()`, `T`, `p(...)`, `X()` or similar short forms, and every method a comment names should match a call that actually appears in the same class.